Typing into a text field in our Robolectric job tests is inconsistent. One test class has its own private helper that types and then idles the main looper. Elsewhere, tests look up the EditText, type, and then sometimes remember to idle and sometimes don't. Whether validation errors, button enablement and listeners have run after typing depends on each author's habits, and a missed idle can make an assertion read stale state. Typing should always leave the UI settled, and entering text into a field by id on the main activity should look the same in every job test.

Right now the account job test has a private `type(id, text)` that finds the `EditText` on `main`, calls the shared `type(text)` extension, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The other job tests don't use it. They call `findViewById<EditText>(...).type(...)` directly and then sometimes add `idle()`. The login helpers in the profile and wallet tests idle once after both fields. The wallet bus-code dialog and the profile transfer screen idle after a single field. In the payment test, the last name is typed with no idle before `waitFor { validate.isEnabled }`.

The real problem is that "type" and "let the UI react" are two separate steps, and it's easy to forget the second. The payment test shows why it matters. It types a refused first name, idles, and asserts that `firstName.error` is set, then types a corrected name, idles again, and asserts the error is cleared. Those assertions only hold if the text watchers and validation have run. So the settling step belongs inside the typing helper, not at each call site.

I plan to make the shared `EditText.type` extension idle the main looper after setting the text. I'll also add an activity-level `type(id, text)` next to it, so `main.type(R.id.et_email, email)` works from any test. Then the account test's private helper becomes redundant and can go. Its call sites become `main.type(...)`, which keeps the same behaviour: type, then idle. I'm not keeping a per-class helper and copying it into the other suites, because that reproduces the drift I'm trying to remove. I'm also not keeping explicit `idle()` calls after typing, because once typing settles the UI by itself they only add noise. Views that don't live on `main`, like the dialog's `et_bus_code` and the transfer screen's `editIdClient` reached through `inside(...)`, keep using the `EditText` extension directly. They still get the idle because it now lives in that extension.

Edge cases. Typing two fields in a row now idles twice instead of once. That should be harmless, since idling an empty queue does nothing, but it changes ordering slightly if a listener on the first field posts work that the second field's input depends on. I expect that ordering to be an improvement. The corrected-first-name step carries the comment "the form settles (no endless relayout)". An idle inside `type` has to finish there, which that step already exercises. The account test's `EditText` import may become unused once the private helper goes, so that needs a check. The profile test's `field` helper shrinks to a single call and can stay as a thin wrapper.

The existing suites are the tests here. Login in the account, profile, wallet and wallet SDK tests should still reach the verification destination. The wrong-password test should still show the invalid-credentials dialog. Sign-up should still enable `btn_register` after the checkbox. The payment test's first-name error assertions, made directly after typing with nothing in between, are what pin down that typing by itself leaves the UI settled.